The bitmap cache that preloads card, suit, table and avatar images refers to its drawables by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the cache may decode the wrong image or fail to find one at all. Several other screens have the same problem with strings and dimensions. Every one of these lookups should name its resource symbolically, so that builds stay correct as resources change and a reader can tell which image each field holds.

The cache constructor fills its fields with calls to MensagemUtil.loadBitmap, passing resources, a literal integer and a target size. Examples are cardBackBitmap with 2131230969, tableBitmapR with 2131231286, and tableBitmapL and tableBitmapM with a null size. The signal bitmaps in the loop just above already take a resId variable. The fixed fields below it hardcode numbers in the packed 0x7f range that the resource compiler assigns. Nothing ties those numbers to a named drawable, so they become wrong as soon as the resource set changes.

The cause is that generated IDs are build artifacts, not stable identifiers. The right reference is the generated R class, which in this code lives at ixsatec.truco.android.R. Importing it and using R.drawable constants lets the compiler resolve each ID on every build. A deleted or renamed drawable then fails compilation instead of loading the wrong image at runtime. I could instead look names up at runtime with Resources.getIdentifier, but that is slower, loses compile-time checking and only moves the fragility into strings. Keeping the numbers with comments next to them does not stop the drift either.

The real work is mapping each literal to its current name against the present R table, not guessing from field names. Some fields do not read like the drawables they hold. cardBackBitmap resolves to avatar_bot_malandro, suitCopasBitmap to avatar_bot_professora and tableBitmapP to avatar_calado. The resource table, not the field name, decides what is correct. I keep exactly the image each field loads today, and leave renaming the fields as a separate question. 2131230971 appears twice: once in a bare call whose result is discarded, and once for tableBitmapO. Both must become the same constant, R.drawable.avatar_halo_vez. I keep both calls so that behaviour does not change. The discarded load still needs its own look to see whether it serves a purpose. The two null-size loads for the speech balloons keep their null argument.

The same cleanup belongs in the neighbouring classes that still pass literals. TableImages loads the logo, the large card images and the suit icons. Each suit is decoded twice, at largePoint and at smallPoint, and both decodes must share the same naipe_* constant. TrucoSurfaceView needs R.dimen.altura_barra_botoes for the button-bar height and R.drawable.mesa_barra_botoes for its bitmap. ValidacaoModoOnlineHandler, RequisicaoServidor and EmJogoFragment pass string IDs to mostrarMensagem, mostrarAviso and mostrarCarregando, which become R.string constants. Each of these files needs the R import where it is missing. TrucoSurfaceView already has it, probably.

For edge cases, R constants in a library module are not final, which matters only for switch statements. None of these call sites are switches. I also need to confirm that no resource is shrunk away. Code that used only numeric literals would not have kept the names referenced before.

A test should pin down the mapping, not just that construction succeeds. On a device or Robolectric run, I construct the cache and check that every field is non-null. I also resolve each constant through getResourceEntryName and compare it with the expected name, for example that the ID behind tableBitmapO is avatar_halo_vez and that both balloon IDs resolve to balao_fala_*. A smaller check can compare each decoded bitmap's dimensions with a direct decode of the named drawable at the same size. The same pattern then covers the strings shown by the message helpers in the other classes.